The relationship card binders set up their inflated card layouts through a set of bind-prefixed helper calls instead of the setters that data binding already generates. We want the free-access and default-access cards to use the generated setters, like the membership cards, so there is one way to feed layout variables.

Today RelationshipCardBinder inflates either CardFreeAccessBinding or CardDefaultAccessBinding. It then calls bindViewState, bindAccessState and bindPlanState, or for the default card bindViewState, bindPrimaryState, bindSecondaryState, bindAccessState and bindWhatsappEnabled(enabled), before returning the binding. These bind* calls are probably thin wrappers over the generated layout-variable setters, so they add a second name for the same thing. RelationshipMembershipBinder is being moved to setViewState, setAccessState, setPlanState and setWhatsappEnabled at the same time, so I'll switch this file to the same setters. I'll keep the same call order, the same arguments and the same returned binding.

I'm calling the generated setters directly instead of keeping the wrappers. Keeping both names leaves room for them to drift apart. I still need to check two things. First, each layout declares variables named viewState, accessState, planState, primaryState, secondaryState and whatsappEnabled with types that accept these arguments. Second, nothing else calls the bind* helpers before they can go. A test should inflate each branch and assert that the layout variables hold the viewState and the enabled flag that were passed in.